Three cache-service bugs need fixing. A download request with overwrite set still reuses the old file instead of fetching it anew. A request answered from the cache raises the foreground notification even though no download starts. And after a cache file is loaded while another file is current, loading it again later does not re-read it. Each should behave as asked.

In the download path, the service builds and shows the foreground notification before it checks whether the item is already cached. A request answered from the cache returns without starting the downloader, so the notification goes up with no download behind it. That probably upsets how the end of the next real download stops the foreground state and saves the cache. I will move the notification so it is shown just before startService hands the intent to the downloader. I prefer this to trying to clear it again on the cache-hit path. Separately, the OVERWRITE extra is always put as false, with a comment admitting it, so isAllowedOverwrite never reaches the downloader. That value should be passed on instead.

In the load-completion handler, loadingFileName is reset only inside the block that broadcasts LOADED. That block probably runs only when the loaded file is the current one. A load of a non-current file therefore leaves the name set, and a later load of that file is probably treated as already in progress. I will reset it in a separate check whenever the request is not a merge and fileName equals loadingFileName. Tests should cover three things. A forced overwrite re-fetches a file that the test server serves with new content, which needs the server to replace an existing path. A cache hit followed by a real download still saves and stops the foreground. And reloading an appended file picks up the new entries.